Long goods card titles never get smaller. A title that needs more than two lines is cut off with an ellipsis at full size instead of being shrunk to fit. Also, when a card is rebound before it has been laid out, it can end up showing an older title instead of the last one bound. Cards should shrink long titles and always show the latest title.

The helper has two faults. In `buildLayout`, the `StaticLayout` used for measuring is capped with `setMaxLines(2)` and an end ellipsis, to match what the view draws. So any title, however long, measures as at most two lines. The fitting logic probably compares that measurement against a two-line budget, so the title always "fits" at the current size and never shrinks. I'll drop the line cap and ellipsis so the layout counts every line the full title needs. The view still truncates on screen, but the size search now sees the real line count. The comment about mirroring the drawn layout goes away.

The second fault is the deferred retry. When the view is unmeasured, `apply` marks it PENDING and posts a retry, and that retry captures the `title` argument. If a recycled card is bound again before layout, the PENDING marker blocks a second post, and the old retry then re-applies the stale title. Having the retry call `apply(tv, tv.getText())` makes it fit whatever was set last. A test should check that a long title ends up below its starting size, and that binding two titles to an unmeasured view leaves the second one showing after layout.